The evaluation test for the "定制鼠标垫" item only rates it with a whole number of stars. A half-star rating picked by touch should also be saved and published correctly. The test should rate the item four and a half stars by tapping the star bar.

Right now the test types a description into `ed_description`, checks that `rb_goods_quality_rating` is shown, and sends a down/up touch pair at 0.7 of the bar's usable width. That width is the view width minus left and right padding, offset by the left padding, with the tap at half the height. The comment says this is meant as a four-star tap. I want to move the tap to 0.8 of the usable width, which the test treats as the fifth star's left half, and update the comment to say four and a half stars. I keep the touch events rather than calling `setRating` directly, because the point is to go through the same path a user's finger takes.

How a position turns into a rating depends on the bar's star count, step size and rounding. A tap this close to a star boundary could land on a neighbouring value, so those settings still need a look. Any later check on the published score should expect the half-star value.